When a home tab shows a floating view that has no video (for example a plain "view" type), the picture-in-picture container still gets the video drag handler, which expects a video to play and pause. Such a floating view should be draggable by the finger like the video player, but it must not be dragged off the screen. Its vertical position should keep tracking the finger.

Today startPip in HomePipLifecycleObserver always attaches a PipDragTouchListener, even when videoViewModel is null. That listener also plays and pauses the video, which makes no sense without one. So I split it: if there is a video view model, keep PipDragTouchListener; otherwise attach a separate PipTouchListener that only moves the container. For that drag it needs its own state, the finger's offset from the view's corner, held in new touchOffsetX and touchOffsetY fields next to the existing dragOffsetX and dragOffsetY. I'm keeping the two sets apart so neither listener's drag state leaks into the other. The startPip KDoc should describe both paths.

The rule I want is this: on ACTION_DOWN, record the finger's offset. On ACTION_MOVE, set y from the finger minus that offset. Set x the same way only when the result stays on screen. If the finger would carry the view past the left edge, x stays where it was rather than snapping to zero.

The test builds HomeActivity and dispatches a floating_view event with TabFloatingViewData(type = "view"). It touches 10px into the player, then moves far left and 50px up. It should assert that x is unchanged and y equals startY minus 50. That pins down both the clamp on x and that y still follows the finger.